When a strategy in the optional strategy list has investment info, a tag wider than the available row width can crash or end up misplaced instead of being shown. A null investment-info list also fails before the null check can help. Every tag should appear, even one too wide for a line, and a missing list should simply show no tags.

The wrapping loop checks investmentInfo.size()>0 before investmentInfo!=null. A null list therefore throws before the null check is ever reached. Swapping the order lets the null guard short-circuit. Inside the loop, an item is added to the current line ll only when remainWidth is greater than textWidth, the measured text width plus itemPadding. Otherwise the else branch closes the line and starts a new one. If a single tag is wider than remainWidth while ll is still empty, the else branch closes an empty line. That probably means touching a trailing child that does not exist, or producing empty rows.

I am not truncating text or shrinking tags. Instead, an empty line always accepts its first item, so an oversized tag sits alone on its own line. I need to check how the else branch seeds the next line, because the fix depends on ll being empty when that line starts. A test should cover a null list, an empty list, a tag wider than measurewidth as the first item and mid-list, and normal wrapping staying unchanged.